Tapping a link on the disclaimer screen crashes the app when no installed app can open that URI, for example on a device with no browser. The tap should do nothing instead of crashing, and the link-click analytics event should still be recorded.

In DisclaimerFragment, the link handler first calls trackLinkClick(uri) and then calls requireContext().startActivity with an ACTION_VIEW intent for the URI. The comment just above already notes that the tracking happens before startActivity throws. The throw itself is never handled, though. When nothing on the device resolves the intent, Android raises ActivityNotFoundException, it escapes the handler, and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap silently. I'll catch only that exception rather than every exception, so that real bugs still surface. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when an app could handle the intent. Showing a toast would be an option, but ignoring the tap is the minimal fix. Tracking stays ahead of the call, so the event is still logged. A test should pin down that a link tap with no resolving activity does not crash and still fires the analytics event.